The billing callback that starts a purchase after setup is written against a separate in-house listener interface, not the billing library's own client state listener. It doesn't match the library callbacks or the rest of the billing code, which is moving to the library types. It should implement the library listener directly and keep its current behaviour on setup success, setup failure and disconnect.

Right now BillingPurchaseCallback implements billing.BillingListener with onSetupFinished and onDisconnected. On a response code of 0 it calls activity.launchPurchase(productId); on any other code it calls SubscribeBillingAct.finishLoading. On disconnect, unless activity.closing is set, it posts a NetworkCheckTask to the UI thread and then calls finishLoading. Other listeners, such as BillingSetupListener, BillingSetupListener4, BillingCallback and PurchaseFlowListener, are moving to BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected. This class has to follow, or it no longer fits the client it is registered with.

I'll implement the library interface directly rather than keep an adapter around the old one. An adapter would add a layer that every sibling class is dropping. The activity-side names change too. The callback now uses startPurchase, showPurchaseError and the destroyed flag, in line with how PurchaseFlowListener talks to its activity. I still need to confirm that SubscribeBillingAct exposes those members and that the old ones are gone or redirected. Tests should pin down four cases. Code 0 starts the purchase with the given productId. A non-zero code shows the purchase error and starts nothing. A disconnect after destroy does nothing. Any other disconnect posts the network check and shows the error.